The home view model exposes the auto-lock and biometric verification state only under prompt- and state-style names. Screens that just need to know whether each setting is on have no clearly named read-side field. Both settings should be readable as "enabled" state, staying in step with the stored values.

Today HomeViewModel creates two MutableStateFlows, each starting at false. The biometric one is published as both biometricPromptFlow and biometricPrompt. The auto-lock one is published as both autoLockFlow and autoLockState. The collectors write the stored setting into biometricPromptFlow and autoLockFlow. Consumers that only want "is this on?" have to reach for names that suggest a prompt or a lock state, which reads badly from the account screen.

I'll add biometricEnabled and autoLockEnabled, pointing at the same a5 and a6 instances. A separate flow per name would need its own collector and could drift from the existing one. Sharing the instance keeps one source of truth and means the collectors need no change. Until a collector runs, the new fields read false, the same as the existing names. A test should check that each new field is the same object as its counterpart, and that a value written to autoLockFlow or biometricPromptFlow is visible through the matching new field. Callers that should move to the new names still need a look.